The online game screen's activity is hard to read because its local names don't say what they hold. A field called wordSlotView actually holds a single letter tile, and the letter copied back to it is stored in a variable named word. rotateView takes a degree count named D. Lookup ids are numbered resName2 and resID3. A loop variable named perms holds a single permission. Visibility is checked against the bare number 4. I want the names to match what the values are, with no change in behaviour, so that later fixes in this screen are safer to make.

I start with dashWordClickListener. When dashSourceView holds text, it clears that text and scans indices 1 through 21. For each index it resolves "tvWord" + i, and the first tile whose TextView is invisible gets its "ivLetter" + i image and its text made visible, and the saved text is written into it. The text is one letter taken from an answer slot. It is stored in a local named word, and the tile view is kept in a field named wordSlotView, next to another field called wordSlotText. With those names it is easy to think the loop is filling a word slot, when it is really putting a letter back on the board. I want the field renamed to tileLetterView, the local renamed to letter, and the id locals renamed to tileResName/tileResID and tileImageResName/tileImageResID.

The check getVisibility() == 4 is only readable if you remember the constant's value. 4 is View.INVISIBLE, so comparing against the named constant behaves exactly the same and says what it means. The same method already uses View.VISIBLE a few lines later.

Both click listeners copy el into a final local v only to call startAnimation on it. Nothing in the lines I can see captures v in an inner class, so calling el.startAnimation(modalInAnimation) directly does the same thing. Before I remove v, I still need to confirm that nothing further down either method uses it. In letterClickListener, the ids built from "tvW" + (i + 1) become slotResName and slotResID, because they resolve the answer slot held in targetWordView. rotateView's parameter D becomes degrees, since it is the end angle passed to RotateAnimation. In the permission check, the loop variable perms becomes permission, because it holds one element of the array.

I thought about making the tile lookup a local instead of renaming the field, since its value doesn't seem to be needed after the method returns. But it is a class field, and I would need to check other methods in this activity for uses before changing its scope. Renaming it keeps the change purely about names. Any other reference to wordSlotView in the file must be updated in the same pass, or the class won't compile. The loop bounds, the early return on the first free tile, and the string prefixes used for resource lookup all stay exactly as they are, because the layout ids depend on those prefixes.

The same cleanup is going on elsewhere. The adapters rename obj to group or player, SocketClient renames _params, and UserProfileAdapter renames users to entries and bindUser to bindEntry. So any external caller of bindUser would need updating, and that still needs checking. In GroupsOfGameAdapter, two String.valueOf calls wrap values that are already Strings, so dropping them is harmless.

For tests, these edits should not change behaviour. A check of dashWordClickListener should confirm that, with dashSourceView holding a letter, only the first invisible tvWord tile and its ivLetter image become visible and the tile shows that letter. It should also confirm dashSourceView is cleared, and that no tile changes when every tile is already visible. For the permission check, it should return false as soon as either permission is denied.